In the new/edit question screen, a question saved with the multiple-choice checkbox unticked still keeps whatever text is in the option fields. Also, reopening a stored multiple-choice question leaves the checkbox unticked. Saving without multiple choice should clear the options, and editing should show the checkbox state correctly.

When saving, the code copies every option field's text into the question whenever getText() is not null. It never looks at binding.multiplechoicecB, so leftover option text is stored for a question the user meant to be free text. Elsewhere the code treats a null first option as "no multiple choice", so those leftovers probably make the question show up as multiple choice. I want the save loop to check the checkbox first. If it is unticked, it calls setOption(i, null) for every index. If it is ticked, it keeps the current copying, which still stores empty strings.

Loading has the matching gap. When question.getOption(0) is not null, the option fields are filled but the checkbox is not ticked. So a round-trip edit would now wipe the options on save. I tick it there before filling the fields. A test should cover both cases: saving unticked gives all-null options, and reopening a stored multiple-choice question shows the box ticked and keeps its options.